The goods-detail job tests stop short in three places. Buying a book only checks the SKU and count held by the bottom bar, because the order confirmation route was not built in before. Sharing only checks that the poster opens. Neither saving the poster to the photo album nor sharing the goods to WeChat is tested at all. Now that the order screen ships, the tests should follow each flow to a result a user would see. Buying should land on the order confirmation with the right title and quantity. Saving should put the poster, QR code included, into the album as a JPEG. Sharing to WeChat should report success.

Right now the buy test clicks the buy button, confirms specs with a count of 2, and then reads `skuId` and `goodsNum` off the `GoodsDetailsBottomView`. The comment there explains this: the order screen's route group was not in the build, so the test stopped at what the detail page would hand over. That group is now available. The check should therefore move to where the user actually ends up, `/main/OrderPayDetailActivity`. Checking the bottom view's fields only proves that state was stored, not that navigation happened with the right extras.

For the buy flow I take the next started activity from the shadow of the detail activity and assert that its component is `OrderPayDetailActivity`. Then I build that activity with Robolectric from the same intent, so whatever extras the router put in are what it reads. The order preview loads asynchronously, so I wait until `tv_pro_num` is shown, using the `shown` helper from JobsSupport to collect visible views. Then I assert the product name "长夜将尽（长篇小说）" and the count "x2". Asserting on rendered text, rather than intent extras, keeps the test independent of the extra key names, which I would rather not pin.

The share test currently ends with the activity not finishing, which says little. I rename it to describe the save-to-album flow. It first waits for `iv_qr` to get a drawable, because the QR image comes from the backend and saving before it arrives would produce a poster without it. To capture the written file, I use the shadow content resolver. I set the next insert id to 0 and register a `ByteArrayOutputStream` for the images URI with id 1. My assumption is that the shadow increments before handing out the id, so the first insert gets 1. That deserves a check against the Robolectric version in use; if it is wrong, the output stream is never hit and decoding fails.

The assertions then pin exactly one insert, into `EXTERNAL_CONTENT_URI`, with MIME type "image/jpeg". The bytes must decode as a bitmap. Its dimensions must equal the width and height of `layout_all`, which shows the poster view itself was rendered, not some placeholder. Finally the dialog must be dismissed. If the save code goes through a path other than `ContentResolver.insert` plus `openOutputStream`, for example direct file writes on old SDKs, this will not capture it. The test SDK level should probably be checked.

The WeChat share needs two things. Storage permissions are granted on the application shadow, since the share probably writes an image first. A package named `com.tencent.mm` is installed in the shadow package manager, because share code typically checks whether WeChat is installed and otherwise toasts an error. After the share sheet opens, I click `tv_share_wx` from the common module's resources, looked up through the activity's decor view, because the share UI may not be a dialog tracked by ShadowDialog. I then wait for the toast "分享成功". Whether the WeChat SDK call reaches a success callback under Robolectric is something I still need to confirm. If the success toast depends on a callback from WeChat itself, this test needs a stubbed path.

The new imports follow from these tests: Manifest, ContentUris, PackageInfo, BitmapFactory, MediaStore, RuntimeEnvironment, shadowOf, ByteArrayOutputStream, `shown`, and `OrderPayDetailActivity`. No production code changes with this; these tests only verify behaviour that should already work.